The video face float view no longer lines up with the byte beauty resource downloader, whose path accessors have changed form and whose model directory accessor has a new name. When byte beauty is ready and enabled, the view must still hand the correct license, model and resource paths to the helper and the live engine, and it must build again.

When `ByteBeautyResourceDownloader.isResourceReady()` and `isByteBeautyEnabled()` both hold, this view switches the engine to `BEAUTY_TYPE_BYTE`. It then passes three absolute paths onward: the license file and model directory go to `ByteDanceHelper`, and the resource directory goes to `mLiveEngine?.setByteBeautyResourcePath`. Today it reads these as properties: `licenseFile`, `modelDir` and `bdResourceDir`. The downloader now exposes them as explicit getter functions instead, probably plain Kotlin functions that property syntax cannot reach. The model directory also comes through `getBdModelDir()` rather than `modelDir`. So the view has to call `getLicenseFile()`, `getBdModelDir()` and `getBdResourceDir()`.

I could restore the old property names on the downloader as aliases. That would leave two ways to reach the same paths, so I would rather update the callers to the single accessor set. The else branch, which sets the engine beauty type and app key, stays as it is.

Other call sites of the old names probably exist and still need a search. A test should pin that, on the byte path, each setter gets the absolute path of the directory or file the downloader reports.